Searching the article feed fails or returns wrong results when the search text, author or title contains spaces, accents, ampersands or other special characters. These values go into the request URL raw. They should arrive at the server intact so searches behave as users expect.

The article feed URL comes from a format string in R.string.ArticleFeed, filled in with String.format. The raw search, author and title values are dropped straight into it. Any space, "&", "?", "#" or non-ASCII letter in what the user typed either breaks the URL or gets read as extra query structure. So I percent-encode those three values with URLEncoder using UTF-8 before the format call. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterward. A literal plus is already encoded as "%2B" by that point, so it is not affected.

I could encode the whole finished URL instead, but that would mangle the scheme and separators. Per-parameter encoding is the right granularity. The catch handles the checked encoding exception by logging through MCALogger. A null value would also throw there, probably before the later ones are encoded. Whether any caller passes null still needs a look. A test should check that spaces become %20, plus signs become %2B, and accented letters are UTF-8 encoded.